Several layout and popup classes still write gravity, key codes and popup modes as bare integers such as 0, 7, 5, 1, 82 and 2. A reader has to work out what each number means. These should become the named framework constants, with behaviour left exactly as it is.

In ActionBarLayoutParams the field gravity starts at 0. The attribute-set constructor reads android:layout_gravity with a fallback of 0, then recycles the TypedArray. That 0 means "no gravity", and Gravity.NO_GRAVITY has the value 0. Using the constant in both spots keeps the stored values the same and states the intent. The nearby comment still says "0 when it is absent", which is still true.

I am not adding a new constant or a helper. The framework constant already exists, and the popup class is getting the same treatment: its gravity default, the RIGHT check under HORIZONTAL_GRAVITY_MASK, ACTION_UP together with KEYCODE_MENU, and INPUT_METHOD_NOT_NEEDED. Because every replacement has the same numeric value, behaviour should not change. If there is a test, it should check that params built from XML without layout_gravity still read as 0. I also need to confirm that Gravity is imported in this file.